The price-change arrow in the balance view still appears for a zero change whenever the value carries a scale, such as 0.00. It should be hidden for any zero value, whatever its scale. A zero change then stays styled as growth, with no direction shown.

In BalanceAdapter, both places that set showPricePercentageArrow compare the change value with BigDecimal.ZERO using !=. In Kotlin that means equals, and BigDecimal.equals also compares scale. So 0.00 or 0.0 counts as not equal to ZERO, and the arrow shows even though there is no change. The growth flag on the line before uses >=, which goes through compareTo and ignores scale. That is why a scaled zero already gets gain styling but still gets an arrow. The comment above says zero should show no arrow, so the current behavior is a bug.

I'll check signum() against 0 in both spots, pricePercentageChangeData in the first and percentChange in the second. I could use compareTo(BigDecimal.ZERO) instead, but signum states "is it zero" more directly. Tests should cover 0, 0.00, a small positive value and a negative value. Only the zero cases should hide the arrow, and every zero case should keep growth set to true.